When high scores are loaded and reading a record fails partway through (a missing record, or a malformed entry), the score store is left open. It should always be closed after loading, whether or not the read succeeds, so later opens and saves behave predictably.

Right now loadScores fills highScores with "---"/0 defaults. It then opens the record store under scoresStoreName without creating it and reads one record per slot. It only calls closeRecordStore at the end of the try block. Any exception thrown along the way skips the close and is swallowed silently: getRecord on a missing id, or a parse problem while splitting out name and count. That leaks an open handle, and record stores are reference-counted, so it probably affects later saving or deleting.

I'll hoist the RecordStore variable out of the try so it is still in scope in a finally block, and close it there. If openRecordStore itself fails (the store doesn't exist yet), records stays null and the close throws. I wrap it in its own try/catch that ignores the failure, which matches how the method already swallows errors. I prefer this to an explicit null check only because that ignoring catch covers both null and a store that is already closed. A test should load with a store holding fewer records than highScores.length and check that a later open/close sequence is balanced and defaults stay in the remaining slots.